Fetching categories in the category filter screen does not work: the call chained onto the remote category request uses an unclear operator named `b` instead of the standard RxJava operator. The fetched categories should be saved locally before the result reaches the callback, so the filter list shows up-to-date data.

In SelectCategoryFilterViewModel, the remote call that takes a timestamp, `rootCategoryKeys ?: ""` and `Schedulers.io()` is followed by `.b(Function<CategoryAndCheckItemDTO, CategoryAndCheckItemDTO> { ... })`. `b` is an unclear name and probably not a real operator on the returned observable. The body of the lambda is plainly a transform step. It calls `categoryBaseService.saveOrDeleteCategories(categoryAndCheckItemDTO.categories)`, stores the check items, and then passes the same DTO on. RxJava's `map` is the operator that does exactly this, so I rename the call to `map` and keep the explicit `Function` type and the lambda as they are. I don't use `doOnNext`, because the lambda already returns the DTO and `map` needs no other change.

The comment in the lambda depends on the order of steps: both lists must be stored before the DTO is emitted. With `map`, the saves run synchronously on the upstream scheduler before the item goes downstream, so that order holds. Other files probably have the same unclear operator names and still need a look. A test should emit a DTO and check two things: the categories are saved before the subscriber receives it, and the same DTO instance comes out unchanged.